The photo upload service crashes when the system restarts it with no intent. When a second batch of photos arrives while an earlier batch is still uploading, its progress total is wrong. The total is reset to the newest batch while the finished count keeps growing. Starts with no intent should be ignored cleanly, and totals across overlapping batches should stay consistent.

Right now onStartCommand reads orderNum and the files list straight from the intent, so a null intent makes the first getStringExtra call throw. That is the case when a sticky service is restarted. I'll check for null first, call stopSelf(startId) and return the superclass result, so that the start ID is released and nothing else runs. A missing files list still throws further down. I'm only narrowing the comment to say so, not handling that case here.

The second problem is that fileCount = files.size() overwrites the total on every start command. finishedCount keeps counting from earlier batches, so the finished count can overtake the total. I'll add to the total instead and wrap the update in synchronized (this), because upload tasks probably update the counters from other threads. Whatever changes finishedCount and compares it against fileCount still needs a look, to confirm it uses the same lock. A test should cover a null intent with no crash, and two overlapping starts whose combined total equals the sum of both lists.